The main game screen's view holder exposes its views under names that say nothing about their roles: contentLayout, guideline, imageView2, label3, label4 and divider. Anyone wiring up the game screen has to guess which one is the success panel, the home button, the message text, the question text or the banner slot. That makes mistakes easy and reviews slow. Each of these views should be reachable under a name that says what it is, and finding the views should behave exactly as it does today. The lifeline, score panel and image grid holders have the same problem and need the same treatment.

Right now MainGameBinding keeps a root ConstraintLayout plus ten public final view fields. Its bind method looks each view up by a fixed integer id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException saying which view is missing. If every lookup succeeds, it casts the root to ConstraintLayout and passes the views to the private constructor in a fixed order. The logic is fine. The trouble is the names. The nested ConstraintLayout at id 2131361832 is called contentLayout, but it is the success panel. imageView2 is the home button, label3 and label4 are the message and question text views, guideline marks the level panel, and divider is really a banner placeholder.

I plan to rename these six fields to successPanelConstraintLayout, guidelineLevelPanel, ivGoToHome, tvMessage, tvQuestion and vBannerPlaceHolder. Each rename has to reach the field, the constructor parameter, the constructor assignment, the local variable in bind, the null check that guards it, and the argument in the final constructor call. The comment near the return also mentions the nested layout by name, and it needs to say successPanelConstraintLayout so it stays accurate. The ids, the lookup order, the view types and the error path do not change, so a layout missing a view fails the same way and with the same message as before.

One alternative is to keep the old fields and add better-named aliases next to them. I'm not doing that. Two public names for one view is exactly the kind of confusion this work is meant to remove. A plain rename also has a useful property: any caller still using an old field name stops compiling, so every use site gets found instead of silently pointing at something stale.

I'm leaving imageView1, group, label1 and label2 alone for now. I'm probably not sure enough of their roles to name them well, and renaming them is easy to do later. The main risk is order. The constructor takes four TextViews in a row, so swapping two arguments would still compile. The tvMessage and tvQuestion pair is the most likely to get crossed. I'll check each argument against the id that produced its local.

The same approach goes to the other holders. In LifelineBinding, imageView2, imageView3 and textView become ivHelpVideoAd, ivHelpX and tvHelpCount. In ScorePanelBinding, imageView1, backfillerImage, imageView2 and label4 become ivCoin, ivImage, ivImageMask and tvPoints. In ImageGridBinding, imageView1, imageView2 and imageView3 become btnExpand, ivImage and ivImageBlur. The score panel shares some ids with the game info panel, so that panel's holder probably needs a look for consistent names. All activities and fragments that read these fields still need to be found and updated. The compiler will point them out.

A test should inflate each layout, bind it, and assert that every renamed field is the same view that findViewById returns for its id. In particular, tvMessage and tvQuestion must not be swapped, and the same goes for ivHelpVideoAd and ivHelpX. A second test should remove a required view and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ".